The view-binding inflater classes extend and call opaque, single-letter helpers (i_2, q_2, j_2.q) for their function-reference base, their three-argument function interface and the null check on the inflater argument. Nobody reading them can tell what those helpers mean. Each inflater should say plainly what it is and what it checks, with no change in behaviour.

Right now AttachmentMediaItemBindingInflater extends pc.i_2, implements oc.q_2, and guards its LayoutInflater argument with j_2.q(inflater, "p0"). The names don't say anything. But the shape is clear enough: a stateless shared INSTANCE, a three-argument invoke taking the inflater, parent and attach flag, and a non-null check on "p0". That lines up with the standard Kotlin runtime types FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter, and those are probably what these helpers are standing in for. I still need to confirm they really are equivalent.

I'll swap the imports, the superclass and interface, and the null-check call to the Kotlin types. That beats adding comments or wrapper aliases, because the readable names then come from the library itself. The body stays as it is. The inflate call with attachToRoot false, the attach-only-when-asked logic and the "p0" message are untouched. The same substitution goes into the sibling inflaters: AccountLogoInflater, AppItemBindingInflater, LocalItemBindingInflater, LanguageItemInflater, FriendAvatarInflater and the rest. One thing to check is that the constructor's super call still matches a FunctionReferenceImpl constructor. A test should pin down that invoke still throws on a null inflater and that the binding comes back attached only when the flag is true.